MaterialButtonHelper gets the button's surface color through an opaque helper, `k_2.u`, from an unrelated `androidx.activity` class. Reading it, nobody can tell how the color is resolved. The call should go through the standard Material color lookup, so the code says what it does and this file no longer depends on that helper. The surface stroke should look exactly as it does now.

Right now MaterialButtonHelper resolves `R.attr.colorSurface` for the surface stroke by calling `k_2.u(button, ...)`. It does this in two places: where the stroke layer is first built, and in the update path where the stroke width changes. Nothing about `k_2` says it resolves a theme color, and it sits in `androidx.activity`, which has nothing to do with Material buttons. That import ties the file to a grab-bag class that other files are also moving away from. `MaterialColors.getColor(View, int)` resolves an attribute against the view's theme, which is probably what `k_2.u` does too. I'll confirm its body matches before swapping, including what happens when the attribute is missing, since `MaterialColors` throws in that case.

The `surfaceColorEnabled ? ... : 0` guard stays unchanged. A disabled surface still gives a fully transparent color, so the stroke stays invisible. Both call sites have to change together, or the initial draw and later updates could disagree. Once no other use of `k_2` is left in the file, its import goes. A test should check two things: with `surfaceColorEnabled` on, the stroke layer's stroke color equals the theme's `colorSurface`; with it off, the stroke color is 0, both on first build and after a stroke-width update.